The ad experience dialog has three problems. After the host activity is destroyed, its periodic countdown keeps running and updates views that no longer exist. Its experience-seconds counter carries over from the previous time the dialog was shown instead of starting fresh. Quick repeated clicks on the ad can trigger the "downloading" toast logic more than once. The countdown should stop with its activity, restart at zero on each show, and react to the first click only once.

The object OperationGdtJszDialog holds state at object level: current, isFirst, dialog and ddz_dispose. In show, the dialog list is rebuilt, but current is never reset, so a second showing continues counting from the old value in "已体验${current}s". The ad click handler checks isFirst but only sets it to false inside a postDelayed of 1000L. Any clicks within that second pass the check again and queue extra toasts. The timer chain, subscribed on io and observed on the main thread, runs its doOnNext with no lifecycle check. If the Activity behind context is destroyed, it keeps incrementing current and writing to tvHas.

My fixes are small and local. I reset current to 0 at the start of show. I set isFirst = false right away in the click branch and leave the delayed assignment, which is harmless. In doOnNext I check whether context is an Activity with isDestroyed; if so, I dispose ddz_dispose and return early. This is lighter than wiring in a lifecycle observer, and it works because the context passed in is probably an Activity. If it is not, the check does nothing.

Tests should cover three things: a second show starts the counter at zero, two quick clicks give only one toast, and destroying the activity stops the ticks without a crash.